The notice detail screen has a few identifiers that are misspelled or cryptic, which makes the code harder to read and search. The attachment list adapter field is named `fijianAdapter` (a garbled transliteration), the clipboard local is the opaque `cmb`, and the method that reports a notice as read is spelled `changeInformHasred`. I'd like these given clear, correctly spelled English names so the intent is obvious to anyone maintaining the screen. Behaviour must not change at all: copying the link, marking the notice read, and showing attachments should work exactly as they do now.

Right now the activity keeps the attachment adapter in a field called `fijianAdapter`. It is created only when the detail response carries a non-empty file list, then attached to `lv_fujian`, and the list height is recomputed. The copy button grabs the system clipboard into a local named `cmb` and writes the trimmed text of `tv_url` into it. When `isread` is false, the load path calls `changeInformHasred()`, which posts `completeId` to the read-update endpoint. None of these names reads well: one is a misspelled transliteration, one is an unclear abbreviation, and one has a lowercase "red" where "Read" is meant.

This is a pure rename, so I'm choosing names that say what each thing is: `fileAdapter`, `clipboard`, and `changeInformHasRead`. I'm not touching the view IDs or `lv_fujian`. Those views are probably wired from the layout, and renaming them would spread the change into resources for little gain. The method and field are both private, so every reference sits inside this class. I'll update the call site in the load path and both uses of the adapter field together. I'll also search the project for any leftover mention of the old spellings, just to be sure.

Nothing functional moves. The same clipboard text is set, the same toast shows, and the same network calls fire under the same `isread` condition. The adapter is built with the same arguments. The check that matters is that the class still compiles and every old name has been replaced. A quick manual pass on a notice with attachments and an unread notice should confirm that attachments still render, the read flag is still sent, and copy still works.